Code that works with the signature screen has no simple way to select or deselect a signature placed on the page. Tapping a signature should select it and clear the others, and tapping a selected one should deselect it. The rule for how the page maps onto the signature overlay should also be clearer.

Selection of placed stickers probably already lives in a toggleSelection helper that takes the activity and the item as arguments. Callers that hold a SignatureActivity still have to pass the activity in themselves. I'll add a one-line member on the activity that forwards to that helper with this. That keeps one place for the select and deselect rule. I don't want a second copy of it in the activity. The member takes a SignatureStickerView, the same type as the placed items, so other code can call it directly. I still need to check where the helper lives and that this name doesn't clash with it when resolved.

Edge cases: selecting one item deselects the others, and toggling an already-selected item leaves none selected. A test should check both. In the page-mapping code, the comment only says the page is fitted and centred in ivDocument and that the same rectangle maps the container's coordinates to page pixels. It should also say ivDocument lies under rlSignatureContainer in the same parent. That is why subtracting their left and top offsets gives container coordinates.